The rating stars on a newspaper article screen do not appear. The rating area is populated, but the star bar comes out without a usable look, so readers never see an article's score. The article's rating should show as a visible star bar with real height whenever an article is opened.

ArticleRatingBar builds itself with super(context, null, R.style.RatingStyle_Score_Default_Article). That third argument of the rating bar constructor is a default style attribute looked up in the theme, not a style resource. Handing it a style id probably resolves to nothing, so the bar gets none of the normal rating bar defaults: no progress drawable and likely zero height. That fits the symptom of an empty-looking rating area even when a bar has been added.

The simplest correct fix is to call super(context), which lets the theme's standard rating bar style apply. I could try to keep the article style by passing it as a default style resource, but AppCompatRatingBar probably has no constructor taking one, and the one-argument form is the least surprising. The cost is that any article-specific look from that style no longer applies, so that style and its remaining uses deserve a look afterwards. With the R import unused, it goes too. A test in HomeTest should sign in, open an article from the home list, wait for layout_rating_score to gain a child, and check that the first child is a RatingBar with a non-null progress drawable and a height above zero.